The Expe withdraw screen (ExpeWithdrawFragment) no longer compiles. It imports its amount and money formatting helpers from a package that does not provide them. It also reaches the app utilities and the fragment navigator through a Companion that FragmentNavigator, now a plain object, does not have. The screen should build again and behave as before: the same amount and money text, and the help link opening the terms article.

Right now the fragment imports toAmountText and toMoneyText from core.common, and the shared helpers no longer live there. The common package has a Float.toMoneyText with grouping on by default. It rounds to 2 decimals and passes "--" through unchanged. The stripped amount formatting lives there as Float.formatStripped. The help link handler calls FragmentNavigator.Companion.instance.showWebView. FragmentNavigator is an object and now offers an instance property for Java-style callers, so the Companion path is dead. The linkifyHtml call has the same problem with AppUtils.Companion.instance.

I import formatStripped under the alias toAmountText, the same aliasing the coin withdraw fragment uses for formatAmount. That way every call site in this file keeps its name and I don't have to rewrite each formatting call. I still need to check that those call sites use Float receivers, and that AppUtils really exposes instance. I also want to confirm the defaults (scale 2, round up) match what the screen showed before. Beyond a clean build, a test should pin down the amount and money text for a typical value and for "--". It should also check that tapping the help span opens the terms article with the help title.